The audio upload entry names its fields name, path, mimeType and author, but it really holds the storage key, policy, signature and user id. Each value ends up sent under a mismatched label, and a comment is needed to explain the mismatch. The names should say what the values are.

Right now AudioFileEntry stores the four upload values as name, path, mimeType and author. The constructor even takes a displayName argument that it saves as author, and a comment is there to explain it. The callers pass in the key, policy, signature and user id that the pre-upload step returns. HttpRequestTask then sends audio.name as "key", audio.path as "Policy", audio.mimeType as "Signature" and audio.author as "x-amz-meta-uid". The data is correct, but every name is misleading. I am renaming the fields and constructor parameters to key, policy, signature and uid so they match the form parts. I will drop the comment, since there is nothing left for it to explain.

These are public fields, so every reader has to change with them. That means the multipart builder in HttpRequestTask. I will rename the matching video parameters too, so both paths read the same way. Any other users of the old field names still need a look. The argument order stays the same, so behaviour should not change. A test should check that each constructor argument lands in the field with the same name.